The finance app's web pages currently show their url in a plain web view. Because of that, a page cannot call the module's hybrid features, such as signing a request. Web pages should instead open in the module's own H5 page, so that those hybrid features answer the page.

Today DestroyAwareActivity extends the framework Activity. UrlHandler builds a bare WebView with JavaScript and DOM storage turned on, and a default WebViewClient. A page loaded this way has no hybrid context, so the page's calls to features like Security.makeSignature go nowhere. The module already has an H5 page, web.WebFragment, which carries the bridge. UrlHandler should host that fragment in a container view instead of owning its own WebView. WebFragment is an androidx fragment, so it has to be added through getSupportFragmentManager. That only exists on a FragmentActivity, which means the base activity for these pages has to become one. UrlHandler will cast getActivity() to FragmentActivity, and that cast only holds if the hosting activity is a FragmentActivity.

The rest of the class probably doesn't rely on anything that exists only on Activity. Even so, code that calls getFragmentManager(), such as the cta fragment lookup, should still work, because FragmentActivity keeps that method. A test should open a plain help url and check three things: a WebFragment is the activity's first support fragment, its web view loaded that url, and a hybrid invoke through its context answers with code 0.